Across the app, view lookups are still written with explicit downcasts. Examples are `(EditColumnView) findViewById(...)` and `(NetImageView) Utility.findViewById(...)`, and the generic `BaseFragment.findViewById` casts internally as well. These casts are now redundant, because the lookup helpers already return a generic `T extends View` that infers from the assignment target. The casts add noise, trigger "redundant cast" warnings, and make each line repeat the field's type. The wanted outcome is the same behaviour without the redundant casts, starting with `TableCatalogItemsFragment.initTableView`.

In `initTableView` I assign `mEditColumnView`, `mShowEdit`, `skinHeaderBgImage`, `userIcon` and `menuBtn` through `findViewById` or `Utility.findViewById`, each with a hand-written cast. `BaseFragment.findViewById` is declared as `<T extends View> T findViewById(int id)`, so the return type is inferred from the field, and the cast only restates it. The unchanged `menuBtnContainer = Utility.findViewById(...)` line already compiles without a cast, which suggests `Utility.findViewById` is generic too. I'll still confirm its signature before relying on that. Inside `BaseFragment` itself, the `(T)` cast on `mRootView.findViewById(id)` can also go, as long as the root view's `findViewById` is itself generic, which recent Android `View` APIs provide.

I could keep the casts for readability, but they are pure duplication of the declared field types. I'll drop them everywhere in one pass rather than leave a mixed style. The behaviour is the same: an inferred generic still does an unchecked cast at the assignment. A wrong view type in the layout still throws `ClassCastException`, just at the assignment instead of at an explicit cast. Lines whose target is `View` already have no cast. Those get nothing useful from inference, so I leave them alone.

The same cleanup applies to the other activities, holders and custom views that use these lookups. No logic changes, so the check is that the project compiles, lint reports fewer redundant-cast warnings, and the screens still inflate and bind their views.